The match-event creation test never checks the race name's edit icon. Tapping that pencil should put the cursor in the name field and switch the view model into name-editing mode. Without coverage, a broken icon or wiring would pass unnoticed.

Today the test in MatchEventJobTest opens the create screen and pauses and stops the lab page underneath. It pulls RTMatchEventCreateViewModel out of the activity and goes straight to the participant switch and the add-driver button. Nothing exercises iv_edit_session, even though users reach the race name through it. If its click listener, its picture, or the focus hand-off to et_edit_session regressed, the test would still pass.

I'll add a short check right after the view model is fetched and before the participant switch is tapped, so the later steps run unchanged. I'll click the icon with LabRig.click rather than tap. Then I'll assert two things: et_edit_session has focus, and vm.isNameEditStatus() is true. Checking both pins the UI effect and the state flag, because either could break without the other. This is probably synchronous, so I don't think I need a waitFor. If the focus turns out to be posted asynchronously, I'll revisit.